A few helpers in the age/date utility class have needless temporary variables and a dialog local with a field-style name, which makes small methods harder to read. The birthday-countdown calculation, the week/day split and the bottom-sheet picker setup should read more directly, with no change in behaviour. This is part of a wider naming cleanup that also fixes the misspelled close-button callback on the activities dialog.

The birthday helper parses `birthdayTime` and `serverTimeStamp`, subtracts them and divides down to whole days. It stores that in a local `diff` only to copy it straight into `delayDay`. I can assign the expression to `delayDay` directly. The comment's -1 fallback and truncation toward zero both come from the surrounding code and the integer division, so they stay as they are. In the week/day split, `weekd` exists only to be cast to `int`. Casting `diffDate / 7` inline gives the same value, and `day = diffDate % 7` stays as it is. The branch's `day >= 0` check is always true because `diffDate` is non-negative there. I'm leaving that check alone, since this pass only touches naming and temporaries.

In the picker setup, the local `mDialog` uses the `m` prefix that normally marks a field, which is misleading for a method-local value. I'm renaming it to `dialog` at both of its uses: the null check and `getWindow()`. The same pass fixes `onCloseButtonClock` to `onCloseButtonClick` in `ActivitiesDialog`. Any subclasses overriding the old name probably need updating too, or they would silently stop overriding. Existing tests are enough here: the same inputs should give the same `delayDay` and week/day counts, including the parse-failure case.